Several distance checks in ItemController wrap Math.abs in a (float) cast, even though the values being subtracted are probably already float, so the casts add nothing. They clutter the hit-range code and get flagged as redundant. The same cleanup is being done across the game code. I want these casts gone, with behaviour unchanged: every mob that falls inside an item's range now must still fall inside it afterwards, and the code must compile without new warnings.

In the three mob loops, xlen and ylen are set to Math.abs of a coordinate difference cast to float. Next each is squared, and len, plus len1 in the first loop, comes from Math.sqrt cast to float. That value is compared against range. The first loop also computes a second ylen against the mob's head, mo.y minus pGame.mobact[mo.actnum].maxheight. The third loop offsets y by 40. If x, y, mo.x and mo.y are float, Math.abs picks its float overload, and the cast to float is a no-op.

Before I drop a cast, I need to confirm that none of the operands is double: x and y in each method, mo.x, mo.y and maxheight. If any one were double, Math.abs would return double, and assigning that to a float without the cast would not compile. If maxheight turns out to be an int, the subtraction still widens to float, so that case is fine. I leave the casts around Math.sqrt alone because sqrt only returns double and those casts are required. I also won't reshape the math, for example by comparing squared distances. That would be a behavioural refactor, not a cast cleanup.

The other files in this cleanup drop only casts that do nothing, and here I do the same. Nothing else in this class has to change. A check should show that for given item and mob positions, the len and len1 values and the len<=range or len1<=range outcome are exactly what they were before. Since removing a no-op cast can't change results, a clean build is probably the main evidence.